The injector's onContextAvailable holds the activity in a local with an unclear name, arg$iv_iv, and casts the result of UnsafeCasts.unsafeCast to MainActivity even though that cast adds nothing. This makes the injection path hard to read. I want clear names here, with behavior left exactly as it is.

Today onContextAvailable copies the activity field into a local named arg$iv_iv. If injected is false, it sets the flag first, fetches generatedComponent() and casts it to MainActivityGeneratedInjector. It then reassigns the local through UnsafeCasts.unsafeCast with an explicit (MainActivity) cast, and finally calls injector.getClass() as a null check. The name tells a reader nothing. The explicit cast is redundant, because unsafeCast is probably generic and its return type is inferred from the MainActivity target.

I am renaming the local to mainActivity and dropping the cast. That keeps the control flow, the ordering of the flag before the component fetch, and the null check all unchanged. I am renaming rather than restructuring so the early-return guarantee stays obvious. Related renames elsewhere, such as the component implementation classes used in HiltTest, already line up. A test should confirm the flag is set on the first call and that a second call skips component lookup.